ListActivityTest builds the intent the home grid gives ListActivity (poet id, name and an empty image) in two separate places. One is the helper that opens the list and waits for its cards. The other is the test for a down web service, which does not wait for cards. The two copies can drift apart. I want one way to launch the activity with those extras, which both tests share.

Today `openList(id, cards)` builds an Intent with the "id", "name" and "img" extras, calls Robolectric's `buildActivity(...).setup().get()`, and then waits until the RecyclerView adapter holds exactly `cards` items. `whenTheWebServiceIsDownTheListSaysSo` cannot use that helper. With the service down, no cards ever arrive, so that wait would never finish. Instead the test copies the intent construction inline and waits for a toast. If the name string or the extras change, the copies can end up launching the activity differently from how the home grid does.

I'll split launching from waiting. A small static `startList(int id)` only builds and sets up the activity with the home-grid extras. `openList` calls it and then keeps its existing RecyclerView wait. The web-service-down test calls `startList(1)` and keeps its toast wait and its check that the progress view is GONE. Giving `openList` an optional wait flag would be the other choice, but a plain launcher is clearer. Nothing about the test behaviour should change: the same extras, the same setup, and the same assertions. The helper sits alongside `openList` in ListActivityTest, while the shared `TestSupport` helpers are being tidied in the same way, with a `goOffline` helper replacing repeated ConnectivityManager shadow calls in other tests. The existing tests are enough to confirm that the refactor keeps things as they were.